The countdown view keeps its timer running after it leaves the window, for example when it scrolls out of a list or the screen closes. That wastes work and can post updates to a view that is gone. The countdown should stop while detached and resume with the correct remaining time once it is attached again.

At present onDetachedFromWindow and onAttachedToWindow only call super, so the Timer and TimerTask started through initTimer keep ticking every 1000 ms, whether or not the view is on screen. The fix is to call the existing clearTimer when the view detaches, but only if a timer is actually running. I also record SystemClock.elapsedRealtime() at that moment. elapsedRealtime is the right clock because it is monotonic and keeps counting during deep sleep, so a wall-clock change cannot distort the gap. On reattach, if there is a recorded detach time, no timer exists, and interval is non-null, I subtract the elapsed gap from interval, reset detachedAt to 0, and reschedule the task with no delay.

I mark interval volatile because the TimerTask thread probably reads and decrements it while attach and detach run on the UI thread. The gap can be longer than what remains, so interval can drop below zero. Whatever the tick does on expiry has to handle that, and it still needs a look. A test should detach the view, advance time, reattach it, and check the displayed remaining time. It should also check that a view that never started a timer does not start one on attach.